Tags that should reset their show count after an app update interfere with each other. Once the first such tag is checked after an upgrade, every other tag of that kind is treated as already reset and keeps its old count. Each tag should reset independently on a version change.

In the PREFIX_KEY_RELEASE_INCREASE branch, the stored version is read from and written to the single shared K_LAST_APP_VERSION_CODE. The first release-increase tag checked after an update sees a mismatch, zeroes its own count, and records the new appVersionCode. Every later tag then finds the versions equal and never resets its count. So whichever tag is queried first "consumes" the version change for all the others.

The fix is to track the last version per tag. I build the key from K_LAST_APP_VERSION_CODE plus the tag key and use it for both the read and the write. The reset logic and the return value, showTimes > 0, stay as they are. One edge case is existing installs: the per-tag key starts at 0. That probably means one extra reset for each tag on the first run, which I accept. The old shared key just stops being used. A test should upgrade the version, query two different tags in turn, and check that both have their counts reset. It should also check that a second query of the same tag at the same version does not reset it again.